The poetry menu's toolbar says "Bengali Poetry", but every category is Pashto. The title should read "Pashto Poetry". The "Pashto Sad Quotes" list is also being corrected and will end up with 22 entries instead of 23. The tests need to expect the corrected title and count so the fixes stay in place.

In PoetryActivity the action bar title is hard-coded to "Bengali Poetry". menuOpensEachCategory asserts that same string, so the test currently locks in the mislabel. I am changing the title to "Pashto Poetry" in the activity, and the assertion has to follow. Keeping the exact-string check is the right call, because a looser check would not catch a regression back to the wrong language.

listsShowTheirEntriesUnderTitleWithUp checks each of the four lists for its title, its entry count and the opening words of its first entry. The quotes list is losing one entry in its data, so its expected count goes from 23 to 22. I still need to confirm in the data which entry goes. The other three counts (20, 21, 30) and all four first-word strings stay as they are, so the first quote must not be the one removed. The menu should still report 4 categories.